The vehicle tests check the main inspection and service-change flows, but two help entry points are never exercised. On the vehicle inspection home screen, the question-mark icon should open the inspection "about" screen. On the change-service screen, the help button should open the service-change help screen. Either link could break without any test failing. The suite should confirm that each of these controls leads to the right screen, alongside the flows it already covers.

In the vehicle test class, one test builds the inspection home screen. It checks the title text and that the start-now button is visible, and it uses the click helper to confirm that start_now_btn opens VInspectionInstructionsActivity. A second test follows the flow from the active vehicle screen through the proceed dialog into JalmeTroChangeServiceActivity, presses btn_request, and waits for the "Request Sent!!" toast. Neither test touches question_mark_iv on the home screen or btn_help on the change screen, so those navigation paths are untested.

The least intrusive fix is to add one assertion to each existing test, since both screens are already built at that point. I won't write new tests that set up the same screens again. The click helper performs the click, reads the next started activity from the shadow, and builds it, so comparing getClass() against VInspectionAboutActivity and JalmeTroServiceChangeHelpActivity pins down the exact destination. Both classes need imports.

On ordering: in the inspection test, the new click comes after the start-now click has already consumed its started intent, so the next intent read should be the one for the question mark. In the change test, I put the help click before btn_request so the help intent is read first and the request flow and toast wait run as before. Clicking help probably doesn't alter the change screen's state, but that is worth checking if the request step turns flaky.